The live-list presenter's short-video request, and several other callers, are written against callback and response types that aren't OkGo's. They use HttpResponse and getBody() on an unqualified StringCallback, so they don't line up with the HTTP library the project actually uses. Make these callbacks compile and run against OkGo's StringCallback and Response, so the list still parses its data.

Right now LiveListPresenter runs its GetRequest with an anonymous StringCallback that has no import for it. Its onError and onSuccess take HttpResponse<String>, and the success path hands response.getBody() to JSONObject before drilling into "data" and then "list_rows". OkGo's StringCallback passes com.lzy.okgo.model.Response<String> and exposes body(), not getBody(). So these overrides don't match the real callback contract. I'll import OkGo's StringCallback and Response, switch both override signatures, and read the payload with body(). The JSON parsing after that stays the same. I'm importing instead of writing fully qualified names here because the file already pulls in HttpParams and GetRequest from OkGo the same way.

The same mismatch is in the TextCallback and TextResponseCallback wrappers, which need to extend com.lzy.okgo.callback.StringCallback explicitly. It's also in their subclasses in ShareDialog, MineFragment and IsCodeCallback, and in ApiClientTest. Other callers probably still use HttpResponse and need a check. The test should pin that onSuccess gets the raw body through body(), and that onError still reports response.code().